The KDoc and inline comments in the conversation's smart-message rendering are cluttered with bookkeeping. They carry issue numbers, "part" labels such as "Smart cards part (issues 13, 14)" or "Card check part (issue 16)", and repeated history phrases like "the first commit's …". A reader who lacks that context cannot use any of it, and it hides what each card actually does. The comments should describe the current behaviour on their own terms. The references to the components each card mirrors, such as ScreenLambda, AttachmentStateContent and ChatActionLambda, should stay. Nothing in the code's behaviour should change.

The file maps a Stream message's custom data, under SMART_MESSAGE_KEY, to a card. SmartMessageItem switches on the decoded smart message: payment requests, shared addresses, completed-booking confirmations, address requests, the trade's accepted service, bookable-service payment requests, rejected appointments and review requests. QuoteCard, PaymentConfirmationCard, confirmationPaymentViewModel and the address request card each carry a KDoc. The code is fine. The problem is the prose around it. Many comments open with a work label ("Smart messages part (issues 13, 14)", "Payment request part (issues 14, 16)") or anchor a comparison to "the first commit's" something. Those labels say nothing about the code and will not age well.

My approach is to remove only the labels and the history phrasing and keep every substantive statement. "As the first commit's payment card (ScreenLambda kind 11)" becomes "As the payment card (ScreenLambda kind 11)". The SharedAddressItem note keeps only "As SharedAddressItem: the address the user shared with the trade". The trade-accepted-service and bookable-payment-request comments keep their description of nextMessageId, the title-only answered state and the ConfirmBookingViewed effect. One wording also reads oddly once the labels are gone: "the dispute part's analytics" in confirmationPaymentViewModel's KDoc, which I'll make "for the dispute's analytics". The top-level KDoc also says "this version does not know". I'll say "this app does not know", because the point is unknown kinds or fields, not versions.

I considered deleting the cross-references altogether. Names like ScreenLambda kind 7, ChatActionLambda case 10 and ConfirmationAction 0 and 1 are what tie each card to the behaviour it reproduces, so they stay. Only the framing around them goes. I also considered leaving the issue numbers as a brief trace. They belong in the tracker, though, not in the source, and mixing both styles would leave the comments inconsistent.

Some comments will get shorter and should be reflowed to the surrounding line width. Two are the multi-line block above BookableServicePaymentRequestMessage and the one above TradeAcceptedServiceMessage. The meaning must stay intact: the "only while it is unanswered (its title, the nextMessageId, null)" condition and "card type 1 accepts, any other declines" for quotes have to read exactly as before. I'll be careful not to touch any code while editing these blocks, including the LaunchedEffect, the test tags and the when branches, because an accidental edit there would change what tests look up.

Similar bookkeeping appears in related places, and it should be cleaned in the same pass so the project speaks with one voice:
- the smart-message cards test class and its section comments
- ConversationViewModel's constructor note and several KDocs and comments mentioning ChannelLoadEffect, ActionHandler, SyleDorEffect and JobActionSuspend
- the confirm-booking callback's KDoc
- DisputeBox's KDoc
- the card-check test comment in the job-details test

A wider search for "first commit", "part (issue" and "Smart cards part" across the project is worth doing before finishing.

Since only comments change, no new test is called for. The existing suite, including SmartMessageCardsTest and the job-details card-check test, should still compile and pass unchanged. That confirms no tag, string resource or branch was altered. The one check I'd make by hand is a read of the edited blocks. Every remaining comment should still match the code beside it: paid requests show no due date, the rejected appointment shows a tombstone with no action, and the completed-booking card defers to the job's ConfirmationPaymentViewModel.